The SMS-code request parameters, including the MD5 sign over phone and code type, are built by hand in four presenters: change login password, forget password, set pay password and register. They should come from one place, so that the sign rule and the field names cannot drift apart between screens.

Today each of these presenters has its own getSmsCodeData that fills a HashMap with userMobile, codeType, sign, imageKey and answer. The sign is EncryptUtils.encryptMD5ToString(phone + codeType), and then the presenter passes the map to mModel.getSMSCodeData. The four copies are identical. A change to the sign or a new field would have to be made four times, and missing one copy would break that one screen. All four extend AppPresenter, so I am putting a protected static helper there that returns the map. I am not using a shared model or a utility class because the presenters already share that base.

Each getSmsCodeData then shrinks to a single request call, and the now-unused EncryptUtils imports come out of the presenters. The HashMap and Map imports in each presenter still need a look, since other methods may still use them. A test should pin down that the helper yields exactly the five keys, with sign equal to the MD5 of phone concatenated with codeType. It should also check that null imageKey or answer still go in as entries, as they did before.